The callback dispatcher still calls several helpers through short names whose meaning is unclear: the Gson object is read with `o(...).i()`, the share label comes from `a_2.g(...)`, the purchase map is built with `w_2.f(...)`, and Firebase is called as `a(bundle, name)`. These calls do not line up with the project's real APIs, so the file is hard to read and probably does not build. The callbacks should use the proper Gson, OkHttp, Firebase, Kotlin and project helper calls, with no change in behaviour: share, token refresh, sort tracking and purchase tracking must work exactly as they do now.

Each branch of this dispatcher does something simple, but the calls it makes are hard to follow. The share branch logs a generic share event, then the product-specific one, and offers share text only when `product.url` is non-null. It reads the "share" label with `a_2.g(ref.languageWords, "share")`. The authenticator branch reads `token` and `refresh_token` from a `p_2` body with `o(...).i()` and calls `response.request()`. The sort branch logs through `firebaseAnalytics.a(bundle, "sort_by_$key")`. The purchase branch builds its Adjust map with `w_2.f(pairs)` and gets the currency from `ProductUtils.getCurrencySymbol`. It is unclear what `p_2`, `a_2` and `w_2` are meant to be, so I'm mapping each call onto the real API it stands for.

Some of these map directly. `p_2` is treated as a Gson `JsonObject`, so I'll import it under that alias to keep the cast readable, and read the fields with `get(...).asString`. The map becomes `mapOf(*pairs)`. On OkHttp the request is a Kotlin property, so I use `response.request`. Firebase's `logEvent` takes the name first and the bundle second, so the arguments swap order. The share label comes from `ref.languageWords.pages.products["share"]`. The currency symbol comes from the top-level `getSymbolFromConfig` in `app.util4`, so `ProductUtils` is no longer imported.

One call I'm less sure of. The generic share event on `analyticsEvents` probably needs to go through `logEvent2`, but I should confirm that this is the method that type exposes. I'm keeping the thin alias for `JsonObject` rather than changing every reference to `p_2`, because the cast is the only use in this branch.

The behaviour to keep:
- **Share:** both events are still logged when `url` is null, and only the share text is skipped.
- **Authenticator:** the retry still starts from the failed response's request. `header()` still replaces `Authorization` with the new bearer token, and the extra settings headers are still applied after it.
- **Token fields:** if `token` or `refresh_token` is missing, `get` returns null and `asString` throws. I'm not adding handling for that here.
- **Sort:** a null key still logs "sort_by_null", and the callback still runs after the event.
- **Purchase:** the event still fires only when `total` is true, and revenue falls back to 0 when `cartTotal` is null.

Outside this file, the `runBlocking` call in the authenticator branch probably needs a form of `CoroutineLauncher.runBlocking` that takes no context. Whether this branch uses that form still needs a look. I should also check that `languageWords` really exposes `pages.products`.

Tests should pin down the following:
- **Share:** "share_product" is logged before `trackProductShared`, and `shareText` gets the url with the localized "share" label.
- **Authenticator:** the rebuilt request carries "Bearer <token>" and the settings headers.
- **Sort:** the event name is "sort_by_<key>", with the source in the bundle.
- **Purchase:** the map contains revenue as an integer string and the configured currency symbol.